The betting history screen and its three tabs ("今日未结算", "今日已结算", "历史结算") take a string parameter named keyId and pass it down to the order-loading calls. The value is really the game type whose orders are being listed, so the name misleads anyone reading or calling these fragments. Rename it to reflect what it is, with no change in behaviour.

MyBettingFragment.newInstance takes a keyId, stores it in the arguments under ARG_KEY_ID, and initView reads it back into a keyId field. It then passes that value to NoSettlementFragment.newInstance, TodaySettledFragment.newInstance and HistoryOrderFragment.newInstance. NoSettlementFragment does the same and hands the value to mPresenter.loadBettingOrders as its first argument, along with an offset and a 1. That happens on first load, on the refresh and retry buttons, in NoSettlementRefreshHandler, and in NoSettlementLoadMoreListener with entries.size() as the offset. The value is a game type, so keyId only hides its meaning.

I'll rename the field and the newInstance parameter to gameType in MyBettingFragment and NoSettlementFragment. The two helper classes read fragment.keyId directly, so they must change too or they won't compile. TodaySettledFragment and HistoryOrderFragment probably have the same field and need a look. I'm leaving the ARG_KEY_ID key alone so the argument bundle stays the same and nothing that reads it breaks. This is only a rename, so a test should just confirm that loadBettingOrders still gets the same string passed to MyBettingFragment.newInstance.